The account tests miss three failures users can hit. Denying the camera permission on the edit-profile screen still opens the photo picker as if it were granted. Turning off the Facebook link in settings and then leaving the screen before the server answers can lose the unlink or crash, because the reply is handled after the screen is gone. A screen that is created and destroyed without being shown can break, or leave a stale receiver, for later push banners. The tests should show that each of these now works and keep it working.

In the base activity, `onRequestPermissionsResult` for `REQUEST_CAMERA` calls `onRequestCameraPermissionAccepted` whatever `grantResults` holds, so a denial still opens the picker. I'm adding a check so the accept path runs only when the first result is `PERMISSION_GRANTED`. In the edit-profile test I tap the picture before granting anything and feed back a denied result for `CAMERA`. Then I assert that the next activity started for result is the permission request, an action ending in `REQUEST_PERMISSIONS`, and no picker. The grant moves after this step, and the existing choose-photo flow carries on unchanged.

For Facebook, `SettingsFragment` builds its prefs from `getActivity().getApplicationContext()` inside the response callback. Once the user has left settings, `getActivity()` is probably null, so storing the updated user JSON fails. Switching both callbacks to `Config.getGlobalSharedPreferences()` removes the dependence on the fragment still being attached. I don't guard on `isAdded()`, because the unlink has to be stored even when no screen is showing. The test uses `facebook.performClick()` rather than `App.click`, which probably also idles. It then opens About from the drawer and only afterwards asserts that `authData` has no `facebook` key. It reopens settings and looks the switch up again before relinking, because the old view belongs to a fragment that is gone.

For pushes, the base activity now unregisters its receiver in `onPause` and nulls it, and `onDestroy` unregisters only if it is non-null. The comment says `onResume` registers it again. Before, an activity that was created and destroyed without being resumed probably reached `onDestroy` with no registered receiver, and the unconditional `unregisterReceiver` threw. The banner test therefore starts by building a `LoginActivity`, creating it and destroying it. That pins down that the teardown is harmless and that the later banner still opens the member's screen.